Test methods across the suite have names prefixed with an ordinal job number, such as job1_, job17_ or job07_. These numbers carry no meaning for a reader. The numbering is also inconsistent, sometimes zero-padded and sometimes not, with gaps in the sequence. The names should describe only the behaviour each test checks, so reports and code read clearly.

In ExCurrencyEditTest the four tests are called job1_listedCurrenciesSetTheDefault through job4_orgPickerListsOnlyPermittedOrgs. The part after the underscore already says what each test verifies. The jobN_ prefix probably tracks some work ordering, but it has no meaning inside the code. It also spreads across other test classes: ChangeBillEditTest has job5 and job6, AttachmentTypeEditTest has job07 to job12, SuretyExpireWarnPluginTest has job13 to job16, and SuretyBillDebtTest and SuretyBillEditTest use higher numbers. The numbers are padded in some places and not in others, and the sequence skips. So I drop the prefix everywhere and keep the descriptive remainder unchanged.

I am not renumbering or reformatting the prefixes, because consistent numbers would still say nothing about behaviour. This is a rename only. The bodies, the commands passed to run, and the shows/hides expectations stay as they are, so there is nothing new to pin down. I should make sure no names collide within a class after stripping. I should also check that nothing selects tests by the job prefix, such as a build filter or a method-order setting. That still needs a look across the project. Running the suite afterwards should give the same results under the new names.